The QSR search dialog extends an in-house dialog base class from a `dialogs` package. The QSR module is moving off these in-house wrappers onto standard AndroidX and library APIs. This dialog should depend directly on the AndroidX dialog fragment so the module builds without the custom base.

QsrSearchDialogFragment currently extends dialogs.BaseDialogFragment. It is a full-screen search over the menu, optionally limited to veg or egg items, and it reuses the menu item adapter. The same QSR code is also shedding its other in-house wrappers. The delete-addon dialog moves to AndroidX DialogFragment, image loading goes to Picasso, and color lookups go to ContextCompat. Layout managers now get a Context. This dialog should follow the same path, so I'm switching the import and superclass to androidx.fragment.app.DialogFragment. I'm not writing a new local base class, because that would just rebuild the wrapper we are removing.

The risk is anything the dialog inherits from BaseDialogFragment. That could be a full-screen style, lifecycle hooks, or helper methods. I still need to check the rest of the class for calls to such members and replace them with standard equivalents. A test should confirm that the search dialog still opens full-screen, filters by veg and egg, and lets items be added from the results.